The test suite keeps re-implementing the same "get the text of the TextView with this id" helper. Several test classes have private copies, some tests borrow another class's copy, and others inline the cast-and-getText chain. We want one shared helper so tests read cleanly and stay consistent.

In NewsTest, the title helper for RecyclerView rows and the detail-page assertions each spell out a cast to TextView, then findViewById, getText and toString. Elsewhere, HomeTest, ContentTest and StudentHomeTest each keep their own text helper. ChatTest reaches into MessagesTabTest.text, which ties one test to another's internals. Every test here extends the AppTest base, directly or probably through PushBaseTest and StudentsBaseTest, so the base is the natural home. I'll add two protected static overloads there, one taking a View and one taking an Activity, because the call sites use both: row itemViews and a fragment's root view on one side, the activity itself on the other.

Putting the helper in the base class means the subclasses need no new imports. With the copies deleted, the subclasses' unqualified calls resolve to the inherited ones. In the same cleanup I'll expose the reflective field lookup as protected, so HomeTest can stop repeating setAccessible, and pull will use it too. Behaviour must not change: the same casts, the same null-on-missing-id failure mode. The existing assertions are the check, and they should pass unchanged.